The city-picker step of the weather-area settings still runs on the older setup. It is typed against a generic locale model that belongs to a different package. It shows the chosen area's name by pushing a title into an activity-wide toolbar view model. It also has no way to go back except through that shared toolbar. The prefecture screen and the fortune screen have already moved to the app's own setting screens and common top bar. The city step should work the same way, so that the whole weather-area flow is consistent:

- it receives the chosen prefecture from navigation,
- it shows that prefecture's name in its own top bar,
- its back action returns to the previous step.

Today SettingWeatherLocale2Fragment reads a LocaleModel from navArgs and builds a CityViewModel with localeModel.current(). It renders CityScreen. In onViewCreated it resolves current().labelRes against the fragment's context and pushes the result into an activity-scoped MyNewsSharedViewModel. That global title write is the only way the screen gets a heading. Because that view model is shared across the activity, anything else reading it sees this title too. CityScreen also takes no back callback.

The app.setting.weather package already has SettingWeatherLocaleCityScreen, which takes a viewModel, a prefectureName and an onNavigateBack. It draws its own CommonTopAppBar, whose title is built from prefectureName. The Koin module now registers SettingWeatherLocaleCityViewModel with a WeatherPrefecture parameter. So I will switch the fragment to SettingWeatherLocaleCityFragmentArgs, which carries a prefecture. I will pass localeModel.prefecture through parametersOf, and give the screen prefecture.prefectureName. onNavigateBack will call findNavController().navigateUp().

With that, the toolbar view model, its activityViewModel delegate and the whole onViewCreated override can go. I prefer this to keeping the shared title: the screen would otherwise get two headings, and the write would leak into other screens. Edge cases:
- The view model factory still runs lazily, once, on first access. The args must already be present when setContent first reads cityViewModel.
- The name comes straight from the model rather than from a string resource, so it needs no context.

Beyond this file, the navigation graph probably has to declare the prefecture argument under the new args class. The prefecture fragment probably needs to pass a WeatherPrefecture when it navigates here. I still need to check both.

A test should pin down three things:
- the view model receives the prefecture from the arguments,
- the top bar shows its prefectureName,
- the back action pops the back stack.